Several names in the game logic say something other than what the code does, and that keeps misleading anyone reading or changing it. A sprite's "group" is really its palette. An actor's "screenMode" records whether and how it is being controlled. The menu reader "getDirection" actually handles menu selection. Some level fields and helpers are named just as misleadingly. I want these renamed everywhere to match their real roles, with comments updated to match, so that the code reads truthfully. The game's behaviour must not change at all.

Right now the game logic writes a sprite's colour set through a field called group. Examples are 5 + ballPalette for the marker in scene 2, dogPalette before drawing the dog frame, and 14 before the HUD frame, the last two reset to 0 afterwards. Every one of these assignments picks a palette. The Actor class comment even has to say "palette (group)" to explain it. Actor.screenMode has the same problem. It is set to 1 when the hero takes control back, 0 when release() gives control up, and 2, 3 and 4 for other control states, such as the chain hand-off where kind 13 with mode 4 takes up the chain. None of that has anything to do with a screen. So these two become palette and controlMode.

Other names mislead in the same way. GameFlow.getDirection(n) is called from the menu screens with n matching the entry count: 2 for sound on/off and the confirm screens, 5 for the main menu, 17 for the scene picker. A positive result means an entry was chosen, so readMenuInput describes it. In scene 9, LevelLogic.addHighlightSprite(false) runs before drawHud and probably draws the level countdown, so drawCountdown fits. GameScreen.elapsedTime is tested with <= 0L to decide whether to play the start sound and run updateStateEvents. A value that counts down to zero is time left, not time elapsed, so it becomes timeLeft. GameScreen.dialogTable is loaded from int array 4 next to the layout and route tables and becomes targetScores. I should check its other uses to confirm it holds score goals. GameScreen.pendingDir is reset to -1 when the result screen ends, and its new name, parkedY, is a y coordinate. Its readers still need a look before I commit to that name. Elsewhere, laneRgb becomes eggData, Actor.activeFlags becomes visitCooldowns, and GameRoutines.initCursorState and updateCursorTiles become initTileBuffer and updateTileBuffer, since they manage the wrapping background buffer.

I am doing plain renames rather than adding wrappers or aliases. Keeping getDirection as a forwarding method, or leaving group as a second field, would keep the misleading name alive and split the callers between two spellings. A single name per concept is the whole point. Renaming the fields in place also keeps their types and initial values exactly as they are, so no logic moves.

The risk is in coverage, not logic. Every reader and writer across the other classes has to switch in the same step, or the build breaks, and the build failing is the good outcome. The quieter danger is comments and doc text that still say group, screenMode, initCursorState or updateCursorTiles. I need to search for those and fix them too: the Actor header and the cacheOf comment, the release() doc, the chain comment, the type-10 sprite comment in GameLogic, and the tile buffer doc comments. I should also check whether any of these names are looked up by string or tied to saved data. Probably none are, but it is worth confirming before calling this behaviour-neutral.

I have to keep every value and condition untouched. The marker palette stays 5 + ballPalette only in scene 2, the controlMode values stay 0 through 4 at the same sites, and the timeLeft check stays <= 0L.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no leftover references and plays the same way. A search for the old identifiers should come back empty apart from unrelated words. A quick pass through the menus, scene 9's countdown start, and the chain hand-off would confirm that control and palette handling still act as before.